In the shop commodity list adapter, the address and SKU-name formatting blocks use throwaway locals called str1 and str2. The names say nothing about what each value holds, so the code is harder to read at a glance. The locals should have descriptive names, with the displayed text staying exactly as it is today.

Right now the address branch runs only when getGoodsAddressName() is non-empty and contains a comma. It copies the name into str1, strips every comma with replaceAll into str2, and sets txt_address. The SKU branch runs only when getSkuName() contains "|". It copies the name into str1, turns each "|" into " | " with replace into str2, and sets medium_model1. Otherwise both fall back to the raw value. The generic names make it easy to mix up which value is the raw input and which is the formatted output. I'll call them addressName and address, then skuName and spacedSkuName.

This is a rename only. The conditions, the replaceAll versus replace calls and the else branches all stay as they are, so empty or null values still pass straight through. The same cleanup of str locals is going on in the home pager list adapter and a couple of activities, so the naming stays consistent. A test would only need to confirm that "A,B,C" still shows as "ABC" and "a|b" as "a | b".